Items in a RecyclerView that uses our measuring LinearLayoutManager ignore the height set in their own layout. A child with a fixed height is measured at its content height instead. The measured total, and so the list's wrap-content size, comes out wrong. Each child's declared height should be respected, the same way its width already is.

In the measuring loop, each child gets its width spec from ViewGroup.getChildMeasureSpec. That call uses the parent widthSpec, the horizontal padding and params.width. The height spec, though, is a bare UNSPECIFIED spec of 0, and params.height is never consulted. A child with an exact height in its layout params is therefore measured as if it had no limit. Its measured height, and the running height sum with margins, reflect content size rather than the declared size.

I'll build the height spec the same way as the width spec. I pass an UNSPECIFIED parent spec, the vertical padding and params.height through getChildMeasureSpec. An exact dimension then yields an EXACTLY spec. MATCH_PARENT and WRAP_CONTENT still fall back to an unconstrained measure, because the parent is unspecified. That keeps the current behavior for wrap-content items. I don't reuse the incoming heightSpec, because a vertical list has to let children grow past the visible height. Tests should cover a child with a fixed dp height producing exactly that measured height, and a wrap-content child keeping its content height.